In the AEPS report screen, the mini-statement table misaligns when a transaction is missing a field: that cell is skipped, so later values slide into the wrong columns. Missing fields should appear as "N/A" so every value stays under its heading. Sharing a receipt on WhatsApp or by SMS also fails silently when something goes wrong, so users get no feedback. They should see an error message, but not a second one when the server reply was empty and has already been reported. Saving the receipt PDF should also release the file it writes to.

When the mini-statement table is built, each row loops over `tableHead` and calls `miniStatement.getString(key)`. If a key is absent, that throws JSONException, the catch skips the cell, and every later cell in the row moves one column left. I want to check with `has(key)` first and use an empty string when the key is missing, so a cell is still created. The surrounding comment will say the cell shows "N/A". I still need to look at how an empty value is rendered further down to confirm it really becomes "N/A" and not a blank cell. Either way, the columns stay aligned, which is the main fix.

The WhatsApp share click handler only catches JSONException around building the map and running `AepsServerRequest`. Any other exception escapes, and the user gets nothing useful. I'll widen it to catch Exception and show a "Some Error Occurred" toast. In the response callback, the branch just before "Share_SMS" (probably the WhatsApp receipt reply) and the "Share_SMS" branch both only print the stack trace. I'll add the same toast there, but only when `jsonString` is not empty, because an empty reply is already reported by `AepsServerRequest` and I don't want to show the user two messages. That assumes `jsonString` is never null at that point, which I should confirm; otherwise `isEmpty()` inside the catch would throw.

The PDF writer passes `new FileOutputStream(filePath)` straight into `document.writeTo` and never closes the stream. Moving the stream into try-with-resources closes it whether the write succeeds or fails. The existing "View PDF" button state is still set only after a successful write.

For tests, I'd pin down three things. A statement missing a middle field should give a row with the same number of cells as `tableHead`, with later values in their own columns. A malformed non-empty share reply should show exactly one toast. An empty reply should show none from this screen.